The onMeasure override in AspectRatioImageView declares four locals for the width/height measure-spec modes and sizes that nothing reads. They trigger unused-variable warnings and make the measuring logic look more involved than it is. Please remove them without changing how the view measures itself.

In onMeasure I compute widthMode, heightMode, widthSize and heightSize from the two MeasureSpecs at the top of the method. The lines that follow compute paddingWidth and paddingHeight and then set maxWidth by calling MeasureSpec.getSize(widthMeasureSpec) again rather than using widthSize. So at least widthSize is redundant. Before deleting the other three I still need to check the rest of the method to confirm that nothing further down refers to them.

I could instead rewire maxWidth (and probably the height counterpart) to use the existing locals. Deleting them is the smaller edit, though, and it leaves the calculations untouched. getMode and getSize are simple reads of the spec, so nothing else depends on them having been called. No other code needs to change. An existing layout test, if there is one, should still show the same measured dimensions across exact, at-most and unspecified specs, with padding applied.